On the cloud recordings screen, choosing a recording and tapping play only flips the play button to a pause icon and back. Nothing actually plays, because no cloud video is served to the app. Users are led to think playback started when it did not. When a recording is selected, tapping play should instead tell the user plainly that cloud playback is not available. With no recording selected, it should keep asking them to choose one first. The screen's description should also state this behaviour, so nobody expects a player that isn't there.

Right now CloudRecordActivity keeps a boolean mPlaying. onRowClick resets it to false and sets the play icon (person_icon_play_p). onClickPlayOrPause checks mRecord first: if it is null, it toasts SRC_person_cloud_select_record and returns. Otherwise it flips mPlaying and swaps mPlayOrPauseIv between person_icon_pause and person_icon_play_p. Nothing starts a player, the seek bar never moves, and the current-time text stays at "00:00:00". The pause icon is a promise the screen cannot keep, because there is no cloud video source to play from.

One option is to hide or disable the play button. But the button already gives useful feedback when no recording is chosen, and taking it out would leave the control strip looking broken. The other option is to leave the toggle alone and add a toast next to it, but then the pause icon would still claim playback. I'll drop mPlaying completely. The play handler becomes a single toast: the select-record message when mRecord is null, and a new "play unavailable" message otherwise. Without the toggle, onRowClick no longer needs to reset the icon, so the icon simply stays as it is in the layout. That is probably the play image, but I should check the layout to be sure. Row selection still shows the start time, resets the current time and progress, and shows the duration.

This needs a new string key, SRC_person_cloud_play_unavailable, in SrcStringManager, plus its resource text in the source-string module. The test expects "Cloud playback is not available". The class comment should also say that play reports playback is unavailable. After removing the uses of mPlaying and the icon, I'll check whether Toast and R.mipmap imports are still needed. Toast still is.

For tests, the existing flow in CloudStorageTest opens the records screen, clicks the first row and checks the "00:00:30" total. It should then click play_or_pause_iv and assert that the latest toast reads "Cloud playback is not available". That pins the selected-record branch. The unselected branch keeps its old message, and it is worth covering as well if it isn't already.